In BestSignAuthModel, the failure path that builds a new VoucherOverview from the current state uses a local variable named voucherOverview2. The numbered suffix suggests another variable exists when none does, which makes the method harder to read. Rename it to a plain, meaningful name without changing behaviour.

The failure path gets the current state through getState() and keeps it in voucherOverview2. It then pushes a new VoucherOverview onto state with status 11, the flag true, null, and the failure value. Every other field (paid, items, account, type, amount, fee, title, entries, limit, label, note, code) is copied from that local. The "2" suffix implies a first variable that isn't in this scope, so I'll rename it to voucherOverview. The method body before the early return probably doesn't declare that name, but I'll check so the rename doesn't shadow or collide with anything.

This is a pure rename. The constructor arguments, their order, and the state.onNext call stay exactly as they are, so no other code needs to change. A reference I miss would simply fail to compile. The existing behaviour (the emitted overview carrying the failure and the copied fields) is what a test should keep holding, and no new test is needed.